After a Google sign-in returns, the backup screen hands sign-in result handling off to a background coroutine. It does this through project-local wrappers (AsyncBuilder.launch with a bit-flag argument, ListUtils.viewModelScope) that are hard to read and duplicate library behaviour. The launch should call the standard kotlinx.coroutines and lifecycle APIs directly. It must keep the IO dispatcher, the view model's exception handler and view-model scoping, so that behaviour stays the same.

Right now, on a successful sign-in result, BackupCopyFragment calls AsyncBuilder.launch. It passes ListUtils.viewModelScope(viewModel), the IO dispatcher plus viewModel.exceptionHandler, a new HandleSignInResultContinuation, and a trailing 2. That trailing int is unclear: it probably marks which parameters are defaulted, here the start mode. That hides the fact that the start is just the default. I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the same Dispatchers.getIO().plus(viewModel.exceptionHandler) context, and an explicit CoroutineStart.DEFAULT before the block. That swaps the AsyncBuilder and ListUtils imports for BuildersKt, CoroutineStart and ViewModelKt.

I could keep the wrapper and only tidy the call, but the same cleanup is going through ChartViewModel, BackupListFragment and the billing classes. Those should all converge on the library calls, with explicit arguments in place of the mask. Whether AsyncBuilder and ListUtils have other callers still needs a look before anything is deleted. The cancel branch, getMainActivity().onResultCanceled(), stays as it is. A test should pin down that a successful result runs HandleSignInResultContinuation off the main thread. It should also check that a thrown error goes to viewModel.exceptionHandler, and that clearing the view model cancels the job.